A loading-tile slice drawable only picks up its position when its bounds are set through the Rect form of setBounds. When they are set with the four-int form, its stored position stays stale, and the slice is drawn in the wrong place. Both forms should position it the same way, and a test should cover the int form.

Right now ReferenceDrawable overrides setBounds(Rect) and copies the rect into its `at` field. Its own comment admits that only this overload updates `at`. The base Drawable class also has setBounds(int, int, int, int). Calling that form changes the drawable's bounds without going through our override, so `at`, and whatever reads it, probably the size calculation and the drawing, keeps its old value. I could also override the int overload, but that means two entry points to keep in step. Drawable already calls onBoundsChange whenever either overload actually changes the bounds, so I'll move the copy there. The base class hands us a rect it reuses, so I still copy it rather than keep the reference.

The test builds a slice from a 64×64 bitmap with an 8×8 source rect. It calls the int overload with 256, 0, 512, 256 and checks that getBounds matches. It also checks that getIntrinsicWidth reports 256, which shows the stored position followed the int form.